BlacklistFragment and several other screens declare their request hooks as returning io.reactivex.z, an unclear name. The screens should return the standard RxJava Observable, so the code reads plainly and lines up with the base fragment that loads the response.

Right now BlacklistFragment imports io.reactivex.z and overrides createObservable with a return type of z<ShowBlacklistResponse>, passing back whatever api.user.showBlacklist() gives. The base class BaseFragment2 works in terms of io.reactivex.Observable. So z is an opaque alias for the stream type, and it leaves every subclass signature hard to read and out of step with the base. The fix is to import io.reactivex.Observable and declare the override as Observable<ShowBlacklistResponse>. The body stays the same.

This has to happen in every screen at once, not one by one. HomeSearchFragment, MobileLoginFragment, UrlVideoFragment, UrlBurnFragment, InviteFragment and MineFragment use the same pattern through createObservable, createRequest, requestData or fetchPage. A mismatched override return type would stop compiling. I still need to check that api.user.showBlacklist() and the other api methods declare Observable too. A test should confirm the blacklist loads through the base class's hook chain and still reaches the success path.